In TemplateCheckActivityTest, the "has checked" counter assertion builds its expected value from the same R.string.has_checked_ph resource the screen uses. A broken format string or wrong placeholder would still pass. The test should pin the exact text a user sees after one product is counted.

Right now the test formats R.string.has_checked_ph with 1 through check.getString and compares the result with the text of has_checked_tv. Both sides go through the same resource and formatting path, so the assertion only proves the view was filled from that string. It says nothing about what the label actually reads. If someone edited the format or swapped the argument, both sides would shift together and the test would stay green.

I'll assert the literal "Counted: 1" instead, since that is what the label should show once one product has been checked. This ties the test to the default-locale string value, so a deliberate wording change will need the test updated, which is acceptable. It probably also depends on Robolectric resolving the default resources rather than a localized variant. The stock check on kept and the ok_btn flow stay as they are.